When hiding or unhiding an image, a failure during encryption or decryption is only logged, and the operation still reports success. A hidden image can end up sitting unencrypted in the hidden folder, or an "unhidden" image can remain encrypted in the visible location, while callers believe it worked. Failed crypto should undo the move and report an error.

Today `unhide()` moves the file out and registers it. Then it calls `cryptor.decrypt(path)` and swallows any exception, so `ret` stays RET_SUCCESS even when the file is still encrypted. The hide path mirrors this. It calls `moveFile(".PmFile", true)` and `PathUtils.addHiddenEntry`, then `cryptor.encrypt(path)`. An exception there is only printed, so the plaintext file sits in the hidden folder registered as hidden, and the caller is told all is well. The comment on `unhide()` even documents that errors stay RET_SUCCESS.

My fix is to roll back in each catch block. In unhide, the file is still encrypted, so I call `updatePath(id, path)` to record its current location. I move it back with `moveFile(".PmFile", true)` and re-add the hidden entry only if that move succeeds. In hide, I do the reverse with `moveFile("", false)` and `PathUtils.addImageEntry`. Both then return RET_ERROR, and in hide that also skips creating `.nomedia`. I still need to confirm that `updatePath` is what the move helpers expect before a second move. A failed rollback move still returns RET_ERROR, leaving the file wherever it landed. I also update both comments to match. Callers probably need a look to handle RET_ERROR. Tests should force the cryptor to throw. They should check that hide leaves the file at its original path, registered as an image, with RET_ERROR, and that unhide returns it to the hidden folder.